Reading device details such as CPU frequencies, total memory and another small file leaves readers and input streams open once they are done. Each call leaks a file descriptor, and a long-running app that calls these helpers repeatedly wears down its descriptor budget. Every stream should be released after it has been read.

In DeviceIdHelper, GetCpuInfo() twice wraps a file in a BufferedReader, reads a line, trims it into str or min, logs, and moves on without closing the reader. The meminfo method does the same with localBufferedReader after reading the first line into result. The byte-reading method closes the ByteArrayOutputStream but never closes fis after fis.read(buffer). The cause in all four places is the same: the stream is opened and read, and nothing closes it.

The least invasive fix is to close each reader or stream right after its last read, inside the existing try blocks. A finally block or try-with-resources would also close them on the exception path. I'm probably not taking that route here, because it would mean restructuring each method. An IOException between the open and the close still leaks, and that gap needs a later look. A test should check that repeated calls return the same values as before and do not throw.